In the GIF paintings list, a custom-plate work whose image width is missing does not get listed, even though it has a title and height. Such works should still appear in the list with a sensible width instead of breaking the list.

In the custom branch of the adapter's sizing code, targetImgWidth is first set by calling Float.parseFloat on dataListBean.getImageWidth(), halving it and converting with ScreenUtil.dip2px. Only after that does the code check TextUtils.isEmpty and wrap a second parse in try/catch. So when the width is null or empty, that first parse throws before the guard runs, and nothing catches it. That is probably why the item never shows. The comment says a parse failure keeps the earlier value, but that earlier value comes from the same unguarded parse.

I'll make the initial value independent of the data: half of the screen width minus 20dp. That is a safe two-column guess that the guarded parse can then replace. Wrapping the first line in its own try/catch would duplicate the guarded block below it. A test should seed a plates "0" item with imageHeight but no imageWidth and check that its title is listed.